SinWaveView and the other custom views read their XML attributes through com.renverio.renverio.R$styleable, which is unclear and does not line up with the app's own resources in com.renverio.cpdd.R. These views should read their declared styleables from the app's R class so the project builds cleanly.

Right now SinWaveView imports R$styleable from com.renverio.renverio. It calls obtainStyledAttributes with R$styleable.SinWaveView, defStyle and 0. It then reads index 0 as the start color, 1 as the middle and 2 as the end, each defaulting to 0x80ffffff. The generated resources for the app live in com.renverio.cpdd.R, and the standard way to reach a styleable array is R.styleable.SinWaveView. So I'll import com.renverio.cpdd.R and switch the reference. The index reads and defaults stay exactly as they are.

The same pattern appears in MyFlowLayout, TaskBoxView and MaxHeightLinearLayout. TaskBoxView already imports com.renverio.cpdd.R, so there I only drop the R$styleable import. I should check that the attrs resource declares SinWaveView with its attributes in start, middle, end order, because the numeric indexes depend on that order. A quick check is to inflate SinWaveView from a layout that sets the three colors and confirm each lands in the right field.